In the simple dialog overlay's binding code, the local variable that carries the header's small image resource ID is named `containerDrawableResId`. The name suggests a drawable for the container view, but the value actually comes from the binder's header small image resource ID and is only passed to `ViewBinders.loadThemedIcon` for the image view. Anyone reading or changing this binding can easily misread what drives which view. Rename the variable so it says what it holds. Behaviour must not change.

Right now `executeBindings` declares `containerDrawableResId`, fills it from `binder.getHeaderSmallImageResourceId()` when a binder is present, and resets it to 0 in the fallback branches. The null-binder case and the two later else branches also zero it. Its only consumer is `ViewBinders.loadThemedIcon(this.image, ...)` inside the `(dirtyFlags & 36L) != 0L` block. It never touches `this.container`, which gets its own `visibilityContainer`. So the name points at the wrong view, and in a method with this many similarly named locals, that makes it easy to wire the wrong value somewhere.

The fix is a pure rename to `headerSmallImageResId`, which matches the getter it comes from and the header-related names around it, like `headerImageUrl` and `headerTitle`. I could instead name it after the target view, something like `imageResId`. Tying it to the source is clearer, though, because the other header locals are named the same way. I'll change the declaration, the assignment from the binder, every zeroing site in the fallback paths, and the `loadThemedIcon` call. Missing any of them would either fail to compile or leave the old identifier in place. Since this is a local, nothing outside the method refers to it, so no other file needs to change.

Behaviour should be identical: the same value flows to the same call under the same dirty-flag condition, and 0 still reaches `loadThemedIcon` when there is no binder. No new test logic is needed. The existing binding tests, if there are any for this layout, should still pass, and a check that the image view shows the binder's header small image resource (and nothing when the ID is 0) would confirm the wiring didn't shift.